SourceBuilder still depends on the old `debug.DebugLog` logger and on `device.AppLogic` for the stream-version check, and it reads the device from `ZentaliaApplication.instance.deviceItem`. The rest of the project has moved to the `app.log2` logger, the ElmeTec manager and the `currentDevice` field. The file should build against the current APIs. The generated source XML must stay the same: `requestQuality` or `Quality` is chosen exactly as before, and the MTrack trace messages keep the same text.

SourceBuilder writes the source XML. Around line 296 it asks `AppLogic.INSTANCE.supportsStreamVersion(ZentaliaApplication.instance.deviceItem)` whether to write `src.Quality` under `<requestQuality>` or under `<Quality>`. In the track list section it traces with `DebugLog.log("MTrack", ...)` from the `debug` package. The application now exposes `currentDevice`; the registry listener reads and assigns `ZentaliaApplication.instance.currentDevice`. So `deviceItem` and the old helper classes are probably what breaks this file.

I'll point the stream-version check at `elmetec.ElmeTecManager.INSTANCE.supportsStreamVersion` and pass it `currentDevice`. The `if`/`else` around it and both tag strings stay as they are. I use the fully qualified name at the single call site instead of adding an import. The check needs to be the same predicate as before, so I still need to confirm that ElmeTecManager's `supportsStreamVersion` matches AppLogic's. I also need to confirm it accepts a null device, because `currentDevice` can be null when nothing is selected. For logging I swap the import to `app.log2.DebugLog` and use `logDebug`, keeping the tag and message text exactly the same.

TidalHelper picks between `selectedDevice` and `currentDevice` depending on `AppContext.useSelectedDevice`. I'm keeping `currentDevice` here, because that is what replaces `deviceItem`. A test should build the source for one device that supports the stream version and one that doesn't, and check that only `requestQuality` or only `Quality` appears. It should also cover a null current device.